The ongoing claims list tells create buttons, claims and drafts apart by comparing ClaimDraftUnion's `_type` against bare numbers 0, 1 and 2. These numbers are scattered through the adapter's diff callback and view-type lookup and through the fragment's draft-section logic. Only a comment explains them, so the code is hard to read and easy to break. The checks should state the item kind by name, with behaviour unchanged.

Right now OngoingAdapter's item callback decides which fields to compare by checking `oldItem._type == 1` for claims and `== 2` for drafts. `getItemViewType` maps 0, 1 and 2 to the create-button, claim and draft view types. Anything else falls through to the final else branch, whose comment notes that RecyclerView's default view type 0 equals ITEM_TYPE_PROGRESS. OngoingFragment repeats `2 == item._type` in `isDraft`, in the date-header decision, and in the check for the first draft after a non-draft item. The meaning of each number lives only in the comment "_type: 0 = create button, 1 = claim, 2 = draft". Nothing stops a typo or a later renumbering from quietly splitting the adapter and the fragment apart.

I'll give ClaimDraftUnion named constants for the three kinds and use them at every comparison site in both files, rather than adding helper methods or an enum. `_type` probably comes from a query column, so it has to stay a plain int, and constants keep each comparison a one-for-one swap. The values must stay exactly 0, 1 and 2 so the unknown-type fallback, the null placeholder checks and the draft-header logic behave as before. Other places that compare `_type`, including wherever the query assigns it, still need a look. A test should confirm that each constant maps to the expected view type and that the draft-section boundary detection is unchanged.